On the workout exercise video player, two things go wrong today. Pausing a video and then tapping the player makes the whole player view disappear, so there is no way to press play again. When an exercise has neither an external content link nor a video link, tapping its preview still sets up the player and tries to play a null address. A paused video should keep its player and controls visible. An exercise with no video should just keep showing its preview and play nothing.

In playVideo, a non-null externalContentUrl loads in the web view. Every other case falls into a plain run block. That block attaches ExoPlayer, builds a looping progressive source from Uri.parse(videoUrl), and prepares it when the preview is tapped. Nothing checks videoUrl, so an exercise with no links still gets the player wired up with a null video address. Separately, the controller visibility listener sets playerView.isVisible to false whenever the controls change while the player isn't playing. After a pause, the next tap hides the player entirely and the user can't resume.

For the first problem, I'll chain the fallback as videoUrl?.let instead of run, binding a non-null videoLink and passing that to Uri.parse. With neither link, nothing is set up. The preview stays in place and the player should remain idle. That is better than adding an explicit null check deep inside the block, because the elvis chain already expresses the priority order. For the pause case, I don't want to hide anything. I'll call playerView.showController() when the player isn't playing, so the controls stay up and play can be pressed. During playback, the controller can still auto-hide as usual.

I'll update the doc comment to describe the no-link case. Tests should cover two things. First, pause a clip, tap the player view, and check that it is still visible with the controller shown. Second, tap the preview of an exercise without a video and check that the playback state is still STATE_IDLE.